Every Robolectric test class in the app's test suite repeats its own runner setup and server reset, and they already drift apart: one fixes screen qualifiers and another does not. New screen tests for the home tabs and lists are coming. They need one shared starting state: the stub server freshly seeded, no user logged in, and a known screen size.

Right now AsyncTest runs under RobolectricTestRunner with its own @Before, which starts StubServer and clears AppShareData.channelList, and an @After that starts the server again. StartTest copies that exactly and also pins @Config qualifiers "w360dp-h640dp-xhdpi". AsyncTest has no qualifiers, so the two classes run on different screens. Neither class resets AppShareData.userId or StaticConstant.sWidth/sHeight. The splash measures those sizes, so a test that skips the splash would see whatever an earlier test left behind.

I'll move the runner, the qualifiers and both lifecycle methods into an abstract base class. It resets userId to empty and copies the display metrics into StaticConstant, and AsyncTest and StartTest extend it. That beats keeping per-class copies that the new HomeTest and ListTest would just duplicate. AsyncTest loses the RunWith, Before and After imports, and probably still needs StubServer and AppShareData for its body. The remaining check is that AsyncTest still passes on the pinned screen configuration.